The add-layer dialog's confirm handler no longer compiles against the reorganised editor state and dialog helpers. Closing it through confirm also resets an unrelated setting, not the dialog's own open flag. That can leave the editor thinking the dialog is still open.

Right now `AddLayerListener` imports `DialogUtils` from `app.dialog`. It reaches the layers through `state.layers.layers` and hands `state.layers` to the nested code as the `LayerGroup`. After `DialogUtils.closeDialog(dialog)` it sets `AppSettings.instance.pendingUpdate = false`. The rest of the code now goes through `state.layerGroup`, with `layers` and `currentIndex` on it, and through `app.ui.DialogUtils`. So I point this listener at the same places rather than keep an old alias alive. Both the layer-list read and the captured `layerGroup` have to switch, or the confirm path and the deferred work would see different objects.

The flag is the part with behaviour behind it. The cancel path in `DialogActionListener` (case 5) clears `typeDialogOpen`, so the confirm path should clear that same flag. Clearing `pendingUpdate` leaves the dialog marked open. I still need to check whether anything else reads or writes `pendingUpdate`, and search for leftover `state.layers` uses. A test should confirm a valid size, then check that a layer lands in `layerGroup.layers`, that the dialog is closed, and that `typeDialogOpen` is false.